The wap payment screen builds its checkout URL from a hard-coded host. It should be built from the app's configured server address, like other requests. Otherwise payment goes to a fixed host even when the app points at a different server.

Right now UIWapPay builds the payment URL by gluing a fixed absolute host and the "/wappay/Trade.aspx?orderid=" path to orderInfo.getOrderId(). It then sets the pay cookie for that URL and loads it in the WebView. The new network code in BaseRequest and FileDownloader already resolves every path through ResourceUtil.toServerUrl against the configured server. So the fixed host here is the one spot that ignores the configuration. I'll resolve only the path through ResourceUtil.toServerUrl(this, ...) and then append the order id. That way the query stays exactly as it is.

CookieConfig has moved from net.http to network.http, so the import has to change with it. setPayCookie gets the resolved URL, which probably means its cookie domain now follows the configured host. That is worth checking. The other network classes catch IllegalArgumentException from toServerUrl. Here the call already sits inside the existing try, so a failure goes to the current catch. A test should pin the loaded URL to the configured server plus that path and the order id.